In the "my comments" and "my posts" fragments, the field holding the header search icon is called `dia`. The name suggests a dialog, and `TyMyPinglunFragment` also has a real `Dialog dialog` field, so it misleads readers. The field should have a name that says it is the search image, with no change in behaviour.

Both `TyMyPinglunFragment` and `TyMyfabuFragment` look up `R.id.ty_gaochan_search` in their setup code. They store it in an `ImageView` field named `dia` and immediately hide it with `setVisibility(View.GONE)`. In `TyMyPinglunFragment`, `dia` sits next to a `Dialog dialog` field, which makes it easy to think `dia` is dialog-related. I'm renaming the field to `search_ima` in both fragments so the name matches the view it holds. The lookup and the hiding stay as they are. The pinglun fragment keeps its explicit `(ImageView)` cast and the fabu one keeps the inferred `find` call.

This is a pure rename. I don't see a need to turn it into a local variable, since both classes keep it as a field. Before finishing, I still need to check each class for any other uses of `dia` so nothing is left uncompiled. No new test is needed: the build compiling and the search icon staying hidden in both screens is enough to confirm it.